The reward-video loading dialog hard-codes its window type and the application-window range it accepts as bare numbers, 2 and 2–99. Readers cannot tell what these values mean. The code should state its intent through the platform's window-type constants, without changing behaviour.

Today RewardVideoLoadingDialog sets windowType to 2 by default. When the window is configured, it calls window.setType only if windowType is between 2 and 99 inclusive. The comment says only application-level window types are set, but nothing ties those numbers to the framework. I want to use WindowManager.LayoutParams.TYPE_APPLICATION for the default and the lower bound, and LAST_APPLICATION_WINDOW for the upper bound. Those constants name the application-window range the comment describes, except that the range begins one below TYPE_APPLICATION, at FIRST_APPLICATION_WINDOW. I believe their values match the current literals, so behaviour should stay the same. The setType call stays inside the existing try/catch.

The same literals appear in RewardVideoFailedDialog, so I'll change that dialog the same way to keep the two consistent. The bare -1, -1 LayoutParams in GroMoreSdkHelper gets the same treatment with MATCH_PARENT. A test should check two things: the default type still results in setType being called, and a value just above LAST_APPLICATION_WINDOW is still skipped.